The generated factories, including the JWT auth-token deserializer factory, take their dependencies as `Provider3`. That is a custom interface that only duplicates the standard `javax.inject.Provider` contract. Dependencies should be declared with the standard provider type, so that these factories line up with what the injection framework hands them and the duplicate type no longer spreads through the codebase.

Right now `JwtAuthTokenDeserializerFactory` keeps a `Provider3<AuthTokenFactory>` field. Its constructor and its static `create` method take that same type. The comment on `TypedProvider` says it adds nothing to `Provider3` and only names the same contract, so `Provider3` is redundant with `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. The class itself still implements `Provider2<JWTAuthTokenDeserializer>`, and the `JwtModule` field stays as it is.

I could add an adapter or have `Provider3` extend `Provider`. Switching the type everywhere is cleaner, though. Sibling factories need the same edit: the deserializer map, Gson, items, search API, serializer, component, course and wrapper factories, plus the Kotlin `FeatureFlagService` and `LaunchDarklyClient` and `TypedProvider` itself. Every caller of `create` still needs a look to confirm it already passes a `javax.inject.Provider`. A compile of the component graph is the real test, together with a check that `get` still builds a new deserializer on each call.